The order list adapter and the other list adapters inflate and refresh their data-binding rows through unclear short helpers: `f_2.b`, and `b`, `n` and `e` on the binding. These are hard to read and depend on a non-standard helper. Rows should be inflated and refreshed through the standard AndroidX data-binding API, with no change to how the list behaves.

`onCreateViewHolder` in OrderAdapter currently inflates `R.layout.order_item` with `f_2.b(parent, inflater, layout)`. In `onBindViewHolder`, after setting dirty bit 1 under the binding's lock, it calls `b(6)`, then `n()`, then `e()`. Judging by the other adapters, these are probably notify-property-changed, request-rebind and execute-pending-bindings. I'll replace them with `DataBindingUtil.inflate(inflater, R.layout.order_item, parent, false)`, `notifyPropertyChanged(6)`, `requestRebind()` and `executePendingBindings()`.

Passing false for attachToParent matters, because RecyclerView attaches rows itself. I assume the old helper also didn't attach, but that still needs a look. The dirty-flag block and the per-bind click listener wiring stay exactly as they are. The same rewrite is needed in MultiTypeAdapter, DictionarySelectAdapter, NotifiDetailAdapter, BankCardAdapter and the other files that import `f_2`; where `.d` is used for the root view, it becomes `getRoot()`. A simple test should inflate the adapter, bind an order, and check that the row shows that order's data and that a click acts on the bound order.